In the contact list adapter, the pinyin comparator and the section-position lookup keep each contact's pinyin name in single-letter variables such as `l`, `l1` and `l2`. These are easy to misread as the digit one and say nothing about what they hold. Rename them descriptively so the sorting and section code is easier to follow, with no change in behavior.

The comparator in ContactListAdapter gets each contact's pinyin name via getPinyinName() into `l1` and `l2`. If either is null it returns the default result; otherwise it compares them with compareToIgnoreCase. The section lookup loop does something similar with `l`: it skips empty names, uppercases the first character and compares it to the requested section. In many fonts a lone `l` looks like `1` or `I`, and it doesn't say the value is a pinyin string. I'll rename these to `pinyin1`, `pinyin2` and `pinyin`.

This is purely a local rename inside two method bodies. The null checks, the empty-length skip and the case-insensitive comparison stay exactly as they are. The loop index `i` and the comparator's result variable `i` keep their names because they are conventional. Nothing outside these scopes refers to the renamed locals, so no other code needs to change. Existing sorting and section-jump behavior should be unchanged, and a quick check that contacts still sort by pinyin and that section jumps land on the same index is enough.